Code elsewhere in the project configures the HTTP service using names the interface does not have: `getConfig()`, `build()`, `putConfig`, `addParam`, `putBaseUrl`, `addRequestAdapterFactory`, and index-style `config[key] = value`. That code does not compile. The interface should accept these names so callers build without being rewritten.

Right now `IHttpService` exposes `config()`, and the nested `IHttpConfig` builder offers only `addHeader`, `addAdapterFactory` and `done()` among the calls in question. Callers use `getConfig()`, `build()` and the other names, so they fail to compile. The same naming mismatch shows up in nearby code, for example `tag()` versus `getTag()` on the request. I'll rename `config()` to `getConfig()`, since that is the name callers use. Every implementation of `IHttpService` then has to rename its override, and that still needs a check. For the builder, I'll add default methods on the interface that delegate to the existing ones, instead of renaming. That way implementations need no changes and the old names keep working.

The weak spot is where the aliases point. `putConfig`, `putBaseUrl` and `addParam` all delegate to `addHeader`, as does the `set` operator. The names suggest that `putBaseUrl` and `addParam` may not be meant to produce headers, so their callers probably need a look. Tests should check that each alias returns the same builder as its target. They should also check that the aliased values end up exactly where `addHeader` or `addAdapterFactory` would put them, and that `build()` returns the same service as `done()`.